When a user opens their search preferences, removes every selected interest, and then backs out of the screen, the empty selection is apparently never saved. The stored preferences still list the old interest, so the match search keeps filtering on something the user deliberately cleared. Leaving the screen should persist an interests preference with no selected values, just as it persists other edits.

The only change in this file is a new test, and no other code file changes with it. So whether leaving the screen currently drops a cleared interests preference is a belief I cannot prove from these lines alone. The save path in MySearchPref for a pref_data result that comes back with an empty selectedValue list still needs a look. If it already sends an empty array on back press, this test simply pins that behaviour down. The suspicion is that an empty list reads like "no change" or "nothing to send". That is exactly the case a real user hits when they deselect their last chip.

The test does the whole round trip. It signs in "Alex" and seeds interests with "Music" through POST v1/searchPreferences. It opens the screen and waits until the gender spinner offers "Female", which shows the preferences have loaded. It clicks the Interests row and checks that the started intent carries ["Music"]. It then returns the same PrefData with an empty list, presses back, and waits until the activity is finishing. Finally it reads the server state back. The assertion matches the serialized fragment ending the options with "Reading", then an empty optionsUnits and an empty selectedValue. This ties the check to the interests entry rather than any other preference that happens to have an empty selection.